The fetch-security-questions presenter still reports its outcomes through an old callback name on the security-question SDK. That SDK's flow callbacks are being renamed, along with others across the modules. The presenter needs to keep delivering success, error-response and failure to the SDK's current flow callback, so the project compiles and consumers still get every result.

Today FetchQuestionsPresenter publishes each outcome twice: once on its own subject and once through navigator.securityquestionconsumerSDK.fetchSecurityQuestionsCallback. A success calls onSuccess with the response. A MobiquityErrorCodeDAOList error is wrapped into a FetchusersecurityquestionsResponse and goes to onErrorResponse. Any other throwable goes to onFailure, and after that the ErrorHandler path takes over. The SDK's flow callbacks are being renamed across modules, with OTP and the mini statement following the same pattern. Here the callback becomes fetchusersecurityquestionsFlowCallBack, so the old reference will no longer resolve.

I am only retargeting the three call sites. The same onSuccess, onErrorResponse and onFailure methods keep their arguments, and the ordering against the subjects stays as it is. I won't introduce an adapter or keep the old name alive, because the other modules switch to the new names without one. The field on the SDK class itself still needs a look to confirm the name and type and whether it can be null. A test should check that each of the three branches calls the matching method exactly once on the renamed callback.